Importing a project through the file picker does not work: choosing an older-format .dpcb file adds nothing, because the reader receives a content URI from the picker's file provider and cannot open the file it names. Importing a valid file should add the project with its preview, and a file of another kind should be refused with a clear message. The flow also needs a test from a test package other than the menu view package.

The new importer test sits in a different package from the view tests. It drives the app the same way they do: it starts a fresh process against the test server, signs up, and opens the app as a logged-in user. The helper that does this, MenuUser, is package-private. So are its newProcess, signUp and both openApp overloads, which means code outside that package cannot reach them. I make the class and those four methods public. The test also reads the project list through ProjectFragmentTest's shown and shownNames, so those two become public as well. The PASSWORD constant and the private helpers stay as they are, because the other package only needs the entry points.

On the app side, ProjectReader opens the file with uri.getPath(). For the picker's content URI that gives the provider path, not the real file. I resolve it through the picker library's Utils.getFileForUri instead. The test should check several things. A non-project file gives the toast "The project could not be imported." and adds nothing. A valid file shows up under its file name with the board width read and three elements. Its preview decodes as a bitmap, and it reaches the server.